The floating remote-control icon never appears after the user reaches the box list, so there is no way into the remote screen. Once the user's boxes are listed, the icon should show and stay available, so the remote can be opened from anywhere in the app.

BoxActivity today sets up its list in onCreate, registers bindReceiver for "NCBroadcastBind" and calls getBoxList(). Nothing asks for the floating view. Per its class comment, one way out of the list is a linked box opening its chat. ControlActivity, the remote, probably has no other entry, so the user is stuck without it.

The application object already has a way to show the floating view, showmyFV() on BaseApplication.getInstance(). I call it at the end of onCreate, after getBoxList(), rather than in onResume. Showing it again on every return to the list could stack duplicate windows unless showmyFV guards against that, and I still need to check. Doing it once per creation fits "from here on". I also update the class comment to say the icon opens the remote. Still to look at: whether the overlay permission is in place, and whether anything hides the icon on logout. A test should pin down that after BoxActivity is created the floating view is visible, and that tapping it starts ControlActivity.